The parameter names in AbstractBindableNode's target, active, selected and locked accessors, such as _dtarget, _ntarget, _otarget, _dactive, _nactive, _oactive and _dlistener, are cryptic prefixed forms. They say nothing about the parameter's role. Anyone reading or overriding the hooks, or following the change-notification flow, has to work out which argument is the incoming value and which is the prior one. I want these parameters to have plain names that state their purpose. Behaviour, the public and protected signatures, and the order of hook calls, binding and events must all stay exactly as they are.

Every property in this class follows the same pattern. A public setter asserts access and hands off to a protected update method. The update method compares the incoming value with the field, saves the old value as previousValue, assigns the field, runs an on...Changed hook and fires the listeners stored for this node. For the target, it also binds the new value when the binding owner's strength is STRONG. The add and remove listener methods keep a ValueChangeSupport per node in a map and drop the entry when its last listener goes. The only problem is the parameter names. A leading underscore plus d, n or o roughly marks a direct argument, a new value or an old value, and the reader has to decode that every time.

I am going to rename parameters only. Setter arguments take the property name: target, active, selected, locked. Update methods take newTarget, newActive, newSelected, newLocked. Hooks take previousValue, which matches the local that each update method already passes in. Listener arguments become listener. The other option the code suggests is to reuse the property name everywhere, including the update methods. I am rejecting it because those methods read and write the field. A parameter called active inside updateActive would shadow the field, and the comparison and the assignment would then silently act on the parameter. The new... prefix rules that out where it matters.

Shadowing still needs checking in the setters, because there the parameter gets the same name as the field. setTarget, setActive, setSelected and setLocked never touch the field directly. Each one passes its argument straight to the update method, so the shadowed name refers to the parameter and that is the intent. setTarget's instanceof check and its cast also apply to the argument, as before. In the listener methods, listener and the local listeners differ by one letter. I will read each call to addListener and removeListener to make sure the singular argument is the one passed, not the map value.

Renaming parameters does not change signatures, so subclasses that override onTargetChanged, onActiveChanged and the others keep overriding them. Callers are unaffected too. The only way this could be observed is reflection on parameter names, and the project probably does not rely on that. I could confirm it with a quick search. Nothing outside this class has to change.

While reading I see some things I am deliberately not touching here. updateActive, updateSelected and updateLocked build their event refs with createTargetRef, createActiveRef and createSelectedRef. Each of those seems offset by one from its property, and that needs a separate look. The removeActiveListener, removeSelectedListener and removeLockedListener methods also lack the null-listener assertion that removeTargetListener has. Mixing either fix into a rename would hide a behaviour change, so they stay as they are for now.

The tests should pin down that nothing moved. Calling setActive(true) on an inactive node should set the field, call onActiveChanged with false, and fire one event whose new value is true and whose previous value is false. Calling it again with true should produce no hook call and no event. The same applies to selected and locked. For the target, setting an equal target or null over null should do nothing. Setting a new target under a STRONG owner should bind it before the hook runs, and getTarget should already return the new value inside the hook. Adding and then removing a listener should leave no map entry. These checks catch any shadowing slip in the setters.